The transfer screen's view contract declares most of its result callbacks with nullable parameters. That forces every implementer to null-check values that are never missing. The success and failure callbacks should instead take non-null transfer info, messages, request ids and order numbers. This makes clear what the view always receives and removes the guessing.

In NewTransferContract.View, confirmTransferSuccess, createTransferFail, renderTransferSuccess, renderTransferFail, queryTransferFail and renderMoTransferSuccess all accept nullable types. Implementations end up guarding against null, or pass the null straight on to UI code. The presenter already matches on t?.orderStatus being "SUCCESS" or "SEND" before it calls confirmTransferSuccess, so t can't be null at that point. I'll assert t!! there rather than widen the contract again. createTransferSuccess and createQRTransferSuccess stay nullable, because their data can really be absent.

Other call sites in NewTransferPresenter, and probably elsewhere, still pass String? error messages or nullable beans. Each one needs a look: it should either supply a fallback such as orEmpty() or prove non-null. The activities that implement the view also have to update their override signatures. A test should check that a SUCCESS or SEND order reaches confirmTransferSuccess with the bean. It should also check that a failure with a null server message still reaches the view as a non-null string instead of crashing.